When the user taps to start the game for a Minecraft file (mcpack, mcworld, mcaddon, mctemplate) on a device without Minecraft installed, the finish dialog should not crash. It should instead show the same "get the game" dialog that appears after an install without the game.

In FinishDialog, only the four Minecraft extensions build an intent from getLaunchIntentForPackage("com.mojang.minecraftpe"). Any other extension opens HelpActivity. The existing comment already admits the problem: without the game installed that call returns null, and the setAction call that follows throws. So the crash comes from using the launch intent without checking it. I could fall back to HelpActivity, but that flow is meant for other extensions. The user needs a way to get the game, and NoMcpeDialog already offers that after an install without it. So when the intent is null I show NoMcpeDialog on getParentFragmentManager() under the tag "NoMcpeDialog" and return before anything touches the intent. I also update the comment to match.

The test in ModActivityTest should run the successful launch first. It then deletes the MCPE package, clicks btnStartGame again, and idles the main looper. Finally it asserts that the fragment tagged "NoMcpeDialog" is added to the activity's support fragment manager.